The fourth tab of the trade records screen, the one for past deals, never shows anything. The list is set up with load-more and pull-to-refresh is switched off, but nothing ever asks the server for the user's deals. The tab stays blank, and scrolling to the bottom does nothing. The tab should list the user's past deals in the time market, from the beginning up to now, and fetch further pages as the user scrolls. When there are no deals, it should show the same empty view the other record tabs use, so the screen reads the same across all four tabs.

TransFragment is a BaseFragment that implements the presenter's paging callback. In its setup it hands the layout to the presenter and turns off mLayoutPtr so only the load-more path is live. But onPageChanged(String position) has an empty body, and nothing calls it when the view first comes up. So no request is ever made, the adapter stays empty, and mStatusViewLayout is never told to show or hide its empty view. That is why the tab is blank.

I will fill in onPageChanged so it calls TradeApi.getDealRecords through HttpClient. It passes the page key, a start time of 0, and the current time in seconds as the end time, because the user wants everything up to now. At the end of setup I call onPageChanged("") so the first page loads on its own. Refresh is disabled, so this is the only path for the first page and there is no separate refresh handler to hook into. On success the fragment reports response.data.next back through presenter.loadPage, falling back to "" when data is missing. An empty key marks the first page, so the rows are replaced with setData; any other key appends with addData. The append needs a raw Collection cast, probably because of how the adapter's generic types are declared; that is worth a look. After updating the rows, I choose between showEmptyView with the purchase-record empty drawable and market_empty_order string, and hideEmptyView, based on adapter.getDataCount(). I base it on the total row count, not the size of the latest page, so an empty later page does not blank a list that already has rows.

For the edge cases: the callback can land after the fragment is gone, so onSuccess returns early when getActivity() is null or the fragment is detached. In onResult, when there is still an activity, I give the same position back to presenter.loadPage so the next load-more retries that page instead of skipping it. I return false, which probably lets the default error handling still run; I should confirm what ResultCallback does with that value. I also need to check that a null or empty list on a later page does not wipe rows that are already shown. The guard on a non-empty list covers that.

For testing, the Robolectric suite should open the trade records from MyActivity, switch through all four tabs, and assert that each tab's RecyclerView has rows. For this fragment that means the first-page load actually fires against the stub backend. The shared Jobs helper gets a row() method that lays out the list before looking up a row, so tests can reach rows outside a touch. Separately, PreRecordAdapter.refreshItem should read rows through getData() rather than the items field, so cancelling a pre-order updates the right row. A test will pin that down too.